In the grooming (wash/protect) service order list, opening the filter popup and confirming it again without picking new dates drops the date range. The popup is supposed to keep showing the range already chosen, but confirming it sends an order-page query that no longer carries those dates, so the list silently widens. Confirming the filter without changes should keep the range it displays, so staff can adjust other filters without re-entering dates each time.

The filter dialog, WashOrderSiftDialog, keeps beginTime and endTime as local copies of the ViewModel times. Its doc comment says they are written back only when the selection is confirmed. Both fields start as empty strings. If the dialog only fills them when the user picks new dates, confirming untouched probably writes "" back into WashReservationOrderModel. The next findWashProtectOrderPageV2 request then goes out with no range, even though the ViewModel held one. The empty default hides this, because "" is a valid value that nothing ever questions.

One option is to add a guard at write-back time that skips blank values. I'd rather make the fields lateinit and seed them from the ViewModel whenever the popup is set up or shown. That way a missed initialisation fails loudly instead of quietly clearing the filter, and the local copy always starts as what the user sees. I still need to check every path that opens the dialog or reads these fields, so that each one assigns them first. I also need to check how the ViewModel's end-time property is named; the model exposes it as ednTime, which looks like a misspelling, but I'll leave the name alone here. A reset or clear action in the dialog should still be able to blank the dates on purpose.

The test sets grooming and foster permissions and opens the orders screen. It sets beginTime and ednTime on the ViewModel directly, then opens the filter through sift_service. It clears the recorded requests, taps determine, and asserts that a POST to findWashProtectOrderPageV2 carries 2026-01-05 with 00:00:00 and 2026-01-09 with 23:59:59, using the exact two-space format the request uses.